The goal progress stats screen shows wrong numbers. Entries are not listed in date order, so the month headers and rows come out scrambled. The weekly average is also wrong: it counts every entry unless one happens to fall exactly on the start of the current week. When the current week index is zero, the average divides by zero. Rows should appear in date order, and the average should only count entries from before the current week, giving 0 when there are no completed weeks.

The stats are passed through `sortedWith(StatEntityDateComparator())`, but that returns a new list and the result is thrown away. The loop then walks the unsorted `stats`, and the month-header logic depends on `firstTimeDataPoint` holding the most recent header date, so it sees rows in arbitrary order. The fix is to keep the sorted list and loop over it. `maximumStat` can keep reading `stats`, because the maximum does not depend on order. In the weekly average, `items.reversed()` is walked and stops only when `weekStartDate == i.date`. Dates almost never match to the millisecond, so in practice every row is summed.

I'll change the stop condition to break at the first row whose date is not before `weekStartDate`. This relies on the reversed items being oldest first, which the sorting fix should make true, so the two fixes belong together. A null `weekStartDate` keeps the old "count everything" behaviour. A row with a null date gives `before(...) == false` as false, so it is counted and the walk does not stop there. I'll also return 0 when `currentWeek` is 0, so no NaN gets cast to an int. Tests should check that rows come out in date order with correct month headers, that entries dated on or after the week start are left out of the average, and that week zero gives 0.